When the contact info card opens, the prefilled name, email and phone number are not reported as valid or invalid until the country list has finished loading. Until then, the continue state and field errors lag behind what the user already sees. The validity of the prefilled values should be reported right away, before the country list loads, and the country list and default country selection should still work as they do now.

Right now `loadDefaultCountry` first suspends on `resourceKit.getCountryPhoneCodeList()` and replaces `countries.value` with the result. Only after that does it parse the prefilled phone with `PhoneNumberUtil`, work out the name, email and phone validity, and call `callbacks.onValidStatusUpdate` for each. So the validity report waits on the slowest step. There is a worse problem. If the user types while the list is loading, the fields report their own status, and then this late prefetch report comes in and overwrites that newer status with the stale prefilled result. From what I can see, the validity computation reads only `contactInfoState` and the phone util, not the country list, so nothing forces it to come after the fetch.

I'll move the country list load to just after the callbacks loop and leave the pre-selection of `selectedCountryState` (matching `defaultCountryPhonePrefix`, then falling back to the UAE) and `onCountrySelected` after it, as now. Running the validation and the fetch in parallel is an alternative, but it adds complexity without a clear benefit, since validation is synchronous and cheap. The KDoc has to say the new order and why. A test should use a list fetch that suspends until released, check that all three `onValidStatusUpdate` calls (including index 2 for the phone) happen before it is released, and then check that the countries and the selected country get filled in afterwards.